The Xocdia table code reaches the seated players through a field called just `list` and the session's server link through one called `connection`. These names say little, which makes the seat, bet, option and invite handlers hard to read. They should get clearer, more descriptive names, and the game must behave exactly as before.

When a view with an id from 0 to 8 is clicked, the seat click listener walks `activity.players.list`. For each `XocdiaPlayer` whose `position` matches the id, it calls `selectSeat` with that player's `seatId` on `TableSession.instance.connection`. Other ids do nothing. The code works; the trouble is only the bare names. I am renaming the player collection and the session's network object, and I am not changing logic. The id bounds, the position comparison and the loop's handling of matches all stay as they are. Only the names used to reach the players and to call `selectSeat` change.

Renaming only some uses would leave code that does not compile. So the bet listener, the two option listeners, the invite listener and the activity all have to move together. The activity also renames other members at the same time. The holder class for the players and `TableSession` have to expose the new names, and any remaining uses of the old ones probably need a search. A test should check that clicking ids 0 through 8 still sends `selectSeat` with the matching player's `seatId`, and that ids outside that range send nothing.